In ChapterTestTab, opening a chapter test's module still points at the course-structure screen by its old class name, CourseStructureTabMobileActivity. That screen is now ActivityCourseStructureMobile, so the fragment no longer builds or navigates. The tap should open the renamed screen, and the selected module should carry over as before.

Right now, when the user picks a module from a chapter test, ChapterTestTab stores the module code under "pref_key_selected_module_code" through MTPreferenceUtils. It then starts CourseStructureTabMobileActivity with a plain Intent. The mobile course-structure screen now goes by ActivityCourseStructureMobile in the same learning package, so the old import and class reference are stale. The fix is to point both the import and the Intent target at ActivityCourseStructureMobile.

I keep the preference write ahead of startActivity. The comment says the target reads the module from that preference, and I am probably right that the renamed activity still does, though I should check that it reads the same key. Passing the code as an Intent extra instead would change the contract for every caller, which is more than this needs. I should also check the manifest entry and any other callers of the old name. A test should tap a module and assert that ActivityCourseStructureMobile starts with the stored module code.